The promotion tests leave gaps and have a fragile step. The profit tab test checks the banner page but never taps the repayment entry (`message_verification`), so nothing confirms that it loads the repayment page for the current user's invite code. The share-sheet step assumes the most recent dialog is the share sheet. When another dialog is on screen, the WeChat button lookup can fail for reasons unrelated to sharing. The file also needs tidying: fully-qualified class names in the body, an out-of-place import, an unexplained invite code, and a URL check whose failure message says nothing useful.

Right now `profitTabShowsTiersReferralsAndAgentBackstage` registers two users and builds a `LoginActivity` into a local `login` between the two registrations, using it only once. It then logs in and checks the profit tab: the tiers, the `0.00` balance, four rows in `vp_table`, and that `webView_profit` ends with `banner/profit?userId=` plus the inviter. The literal `4000176666` has no explanation. It is the first user's id, which doubles as its invite code, and a reader has no way to know that. I'll say so in a comment and build the login activity inline at the `logIn` call, which drops the extra local.

The missing coverage is the tab's `message_verification` entry. I'll tap it right after the banner assertion and check that the same web view now ends with `profit/repayment?userId=` plus the inviter. The `loadedUrl` helper is already in place and works for this. The check needs to sit before the `layout4` tap, because that tap starts another activity, and I want to read the web view while the tab is still the one showing.

The share test is the fragile part. It currently waits for `AppHarness.latestDialog()` to be non-null and showing, then calls `findViewById(R.id.btWX)` on it. That only works if the newest dialog is the share sheet. If some other dialog is showing, such as a progress dialog or a notice left from login, the lookup probably returns null and the test fails with an NPE that says nothing about sharing. The file already avoids this problem for the low-rates notice: `notice()` walks `ShadowDialog.getShownDialogs()` and returns the showing dialog that contains `btKnowNotice`. I'll make that helper take the view id as a parameter and rename it `shown(int viewId)`, then use it in both places. I could add a second helper just for the share sheet, or look up by dialog class, but the dialog's class may change and the button id is what the test actually presses. Searching by the view the test needs is the most direct condition. The wait now also covers the case where the sheet appears late: it polls until a showing dialog holds `btWX`, not until any dialog exists.

One edge case matters. If two showing dialogs both contain the id, `shown` returns the first one in `getShownDialogs()` order. That is acceptable because `btWX` and `btKnowNotice` each belong to a single sheet. Calling `shown(...)` again after the wait, rather than keeping the result, is fine since the dialog is still up at that point.

For readability, the myextend check in the other promotion test goes from `assertTrue(... .equals(...))` to `assertEquals(expected, actual)`, so a failure prints both URLs. `android.content.pm.ActivityInfo` and `java.lang.reflect.Method` become imports. `org.robolectric.RuntimeEnvironment` moves out of the androidx block and into the Robolectric block, where the other Robolectric imports already are. None of these change behaviour.

The new assertions pin down that the repayment entry loads `profit/repayment` with the user's invite code, and that sharing to WeChat sends `ACTION_SEND` text ending in the register link with the invite code, whichever dialogs are also showing. The notice test should keep passing through `shown(R.id.btKnowNotice)` and still start `ExtensionActivity`.